Classes that route getters, setters and other methods through PatchDispatcher call the returned handler by two different method names: some use invoke, others use accessFunc. That split makes the handler contract unclear, and every handler has to answer to both names. We want one method name used at every call site, including the getters and setters of CrashModel, with no change in behaviour. Lookup indices, argument arrays, the receiver passed and the fallback to the plain field value should all stay as they are.

In CrashModel each accessor for title, level, tag and info first asks PatchDispatcher.getPatch(2043, n) for a handler, with n running from 1 to 8 across the eight methods. If the lookup returns something, the accessor calls invoke on it with the same n, an argument array and this. Getters cast the result to String. Setters pass the new value as the only element and skip the field assignment through an if/else. If the lookup returns null, the method falls back to reading or writing the field.

The problem is not in this class's logic. Other classes call the same kind of handler through accessFunc: RepairTicketFromPage, HintCouponInfo, HotelLocationItemModel, the bus ticket APIs and more. Still others, such as FlightNearbyNotice, FlightDetailNote and ZTConstant, use invoke like CrashModel. Two names for one operation mean the handler type probably carries both methods, or call sites drift apart. I am settling on a single neutral name, dispatch, for every call site. I am not keeping invoke here and converting only the accessFunc users, because invoke reads too much like reflection's Method.invoke. A fresh name also turns any missed call site into a compile error when the old methods go away. Whether the handler type already declares dispatch, and whether invoke and accessFunc can be dropped from it afterwards, still needs a look in the dispatcher code.

For CrashModel this is a pure rename of the method called on the handler. The index passed still equals the index used in the lookup. The argument arrays stay as they are: empty for getters, one element for setters. The getter casts and the receiver this stay too. The setters keep their if/else form, so a registered handler still means the field is not written. Comments that mention invoke, like the one in FlightDetailNote and the one in ZTConstant, should be reworded to match. Static call sites such as ZTConstant and HttpClientAdInMobiUtil pass null as the receiver, and that does not change.

A test should register a handler for (2043, n) and check three things. Each getter returns the handler's value. Each setter leaves the field untouched. The handler receives the right index, arguments and instance. With nothing registered, the fields should round-trip through the setters and getters as before. It is also worth checking that nothing in the build still calls invoke or accessFunc on a dispatcher handler.